The response helpers build their "Error: Code …" messages through `e_2.a(...)`, an unclear helper in an `android.support.v4.media` package. That ties networking code to an unrelated dependency. The message should be built directly, with the same text. Some callers also want to call the body check on a response itself, and Java-style callers refer to the helpers as `ResponseUtils.getBodyOrThrow` and `ResponseUtils.checkSuccessful`. Both styles should work.

Today `getBodyOrThrow` and `checkSuccessful` throw an Exception whose text is "Error: Code " followed by `response.code()`. The builder comes from `e_2.a`, which I can't justify depending on here. A plain `StringBuilder("Error: Code ")` gives the same text and drops the import. Many other classes use the same helper for "https:" prefixes and similar joins, so they get the same swap. A test should pin the exact message text for a non-successful response, for example code 500 giving "Error: Code 500", in both helpers.

For the receiver form I'm adding an extension `Response<T>.getBodyOrThrow()` that delegates to the top-level function. The extension and the top-level function with a nullable parameter would compile to the same static JVM signature in the file class. That is why the extension needs `@JvmName("bodyOrThrow")`. Its receiver is non-null, so the null case only arises through the original function.

The `ResponseUtils` object gets `@JvmStatic` wrappers. Inside the object, an unqualified `getBodyOrThrow(response)` would resolve to the member and recurse forever, so the wrappers call the fully qualified `com.torlanix.retrofit` functions. A test should confirm the wrapper returns the body and throws the same message as the top-level function.